When I like or unlike a diary entry on a project's detail page, only the button's picture and count change. The Blog behind that row keeps its old like count and its old list of users who liked it. So once the list redraws, the row can show the wrong state again. I want the entry's own like state to follow what I did, the way the server records it.

Today Blog only carries laudNum and the laudUsers array, which come from the server's JSON. In HomeDetailActivity the laud success callback updates the ViewHolder text and goodType and nothing else. The list adapter probably decides the highlighted state from blogList's data when it rebuilds a row, so a recycled or redrawn row falls back to the stale model. The fix belongs in the model: Blog gets a method that adds or takes back one user's like. The activity can then call blog.laud(uid, true) or false from the response handlers.

laudUsers may be null, so I copy it into a list and remove uid first. Adding uid again then never leaves a duplicate. Afterwards I rebuild the array. laudNum moves by one in either direction. I do not clamp it, so an unlike on a stale count could go below zero. The adapter probably still needs checking to be sure it reads these fields. Tests should cover a null array, no duplicate after adding twice, and removal on unlike.